The open-position details screen no longer builds. The handler that listens to financial metrics and turns each update into a position event is out of step with the rest of the project. The shared formatting extensions, the metrics manager, the date helpers and the position state model have all moved on, but this handler still uses the old names and the old shape of the position, edit and partial-close data. It needs to line up with the current APIs so the screen compiles again. The live details (price, profit, swap, volume, open time) and the seeded stop loss, take profit and partial-close fields should behave as before.

Today the handler collects `financialMetricsManager.getFinancialMetricsFlow()` and maps each emission to the open position for `command.positionId`. It then builds a `PositionEvent.UpdatePosition`. That event carries a display model of formatted strings, the raw `position`, an edit tab seeded from the position's stop loss and take profit, and a partial-close tab that is only built when the volume exceeds `lotsMin`. The formatting uses `formatFixedDecimal` and `formatSignedMoneyDecimal` with an `allowZero` flag. The open time goes through `positionsDataContract.getDateFormat()` and `openTime.toDate()`.

None of that matches the project as it stands. The formatting extensions are now `getFormattedFixed` and `getFormattedSignedMoneyFormatted`. The metrics manager exposes `financialMetricsFlow` as a property. The data contract exposes `dateFormat`, and the time conversion is `getDate()`. The symbol is a wrapper whose `.value` has to be unwrapped before `normalizeSymbol()`. The state model has been reshaped. The display model identifies the position by `positionId`. It no longer holds stop loss, take profit or an original open price. Instead it carries raw `bid`, `ask` and `currentProfit` as `BigDecimal?`. The edit tab uses `step`, `lossSwitch`/`lossText` and `profitSwitch`/`profitText`. The partial-close tab uses `step`, `minVolume`, `maxVolume`, `digits` and `volumeField`. The handler has to be rewritten against these names. Keeping adapters or aliases for the old ones would only hide the mismatch. The update reducer already reads `positionUi.positionId`, so the new names are the ones to follow.

The logic itself should stay the same. The edit step is still ten to the power of minus the instrument digits, and the switches are still on when the price differs from `BigDecimal.ZERO`. The text fields still show the price at the instrument's digits, or stay empty when the price is unset. The partial-close digits are still counted from the characters after the dot in `lotsStep`, and the initial volume field still holds `lotsMin` at those digits. The `volume <= lotsMin` guard that returns null stays exactly as it is.

One edge needs care. The old signed-money formatter took `allowZero = true` for profit and `allowZero = false` for swap, and the new one takes no argument. I need to check what the new formatter does with a zero value. Otherwise a zero swap may now render differently from before, probably as a signed zero where it used to render otherwise. The nullable `profit` and `currentPrice` still fall back to an empty string through `orEmpty()`, and `profitSign` still falls back to 0. `bid`, `ask` and `currentProfit` pass through as-is, nulls included.

Other code has to move with this. The reducer now reads `pos.type` instead of `orderType` and uses `UuidCreator.getRandomBased()`, and the composable screen uses the renamed UI kit pieces. I still need to look at any other handlers or tests that build `PositionUi` or the tabs with the old field names. The same goes for anything that read the removed `stopLoss`, `takeProfit` or `originalOpenPrice` from the display model.

A test should feed a metrics flow holding one open position and assert the emitted event. It should check the formatted open and current prices at the instrument's digits and the step value derived from those digits. It should cover both the switch states and the text for a zero and a non-zero stop loss and take profit. It should check the null partial-close tab when the volume equals `lotsMin`, and its digits and initial field for a step such as 0.01. A zero-swap case would pin down the formatter behaviour.